In the school-news notice box, tapping edit, then select-all, then edit again before the stored notices have loaded (for example when offline and the time request fails) misbehaves instead of simply choosing nothing. With no list shown, these buttons should be harmless, and the edit line should end up hidden.

In hgrouptab2's onCreate, m_orders starts as an empty list, but checkpv, the per-row selection array, is only sized later, when listshow runs. The edit and all buttons work through broadcasts that probably touch checkpv. So if the user presses them before listshow has run, which happens when pa_s_time fails offline, checkpv is still null and the handlers probably fail. I could add null guards in every handler. Giving checkpv an empty boolean array in onCreate, right next to m_orders, is simpler. Then "select all" loops over nothing, and later listshow replaces the array with one of the right size.

I'll add a comment there explaining why the array is created early. The test logs in as stud1 and stops ReplacementServer so the box never loads. It opens the box from menu4btn, clicks edit, all, then edit again, settling after each. It then checks that meditline is GONE: nothing crashed, and the edit mode closed cleanly with nothing chosen.